The chapter-end recommended book view is hard to read. Its constructor binds every child view through a throwaway local variable before assigning the field. It passes magic numbers where Android has named constants: a bare 0 as the text-size unit and a bare 0 as the toast duration. Parameters and locals carry generic names like obj, valueCallback2, jSONObject, inflate and childAt. Please clean this class up for readability without changing behaviour. Binding, text sizing, shelf adding, callbacks, category chips, toasts and theming should all work exactly as they do now.

Today the constructor inflates the layout into the view itself. It then calls findViewById six times, each result going into a local (findViewById, findViewById2 and so on), cast into a second local, and finally stored in a field such as cover, tag, title, summary, categoryLayout or addLibraryButton. The Indonesian/Tagalog branch then calls setTextSize on the local themeTextView4 rather than on the field, with a unit of 0. Elsewhere, MessageToast.makeText gets a literal 0 for duration, and several methods use names that say nothing: valueCallback2, obj, jSONObject, inflate, childAt, and a local themeTextView aliasing addLibraryButton in the theming method.

There is no functional bug here. The cost is in reading and maintaining the code. A reader has to know that unit 0 is pixels and duration 0 is a short toast, and has to follow three names for one view. The existing comment even has to explain what unit 0 means.

I'll collapse each binding into one line that casts findViewById and assigns the field directly. The casts stay explicit, so a mismatched id still throws ClassCastException exactly as the comment above them says. The text-size call moves onto this.addLibraryButton and uses TypedValue.COMPLEX_UNIT_PX. That is the same value as 0, and getDimension already returns pixels, so the rendered size is unchanged. I'll shorten the comment to match. The three toast calls switch to Toast.LENGTH_SHORT, which is also 0, so I need android.widget.Toast and android.util.TypedValue imports.

The renames are purely local. In fetchAndAddToShelf the parameter becomes callback, the JSON object becomes json, and the anonymous callback's argument becomes detail. onFictionDetailFetched takes callback and detail. The category loop's obj becomes entry and the inflated view becomes chip. The click handler's callback argument becomes book, since it is cast to SerialBook. In the theming method, childAt becomes child, and the themeTextView alias goes away in favour of the field.

I considered going further, for example using view binding or generic findViewById without casts. I'm not doing that: it would touch the layout setup and could change the failure mode on a wrong id, which the class comments explicitly describe. The anonymous ValueCallback2 classes also stay raw and anonymous. Changing them to lambdas or typed generics risks altering cast behaviour, for instance where a non-SerialBook value reaches the (SerialBook) cast. All method signatures keep their types, and only public parameter names change, so callers are unaffected. Other files probably need no edits, but I'd still grep for callers to be sure.

There are a few edge cases to preserve. fetchAndAddToShelf still nulls the item's toc before serializing, and its callback still never fires for non-SerialBook results. The category loop still breaks once index exceeds 1, so at most two chips are added. Non-TextView chips and children are still added or skipped as before.

A test should pin down that the add-library button text size in the Indonesian/Tagalog locale equals the pixel value of dkcommon__30sp. It should also check that the toast appears with short duration when the book is already in the bookshelf, and that at most two category chips are inflated for an item with more categories. Beyond that, a straightforward instrumentation check that all six fields are non-null after construction is enough.